When the vehicle spinner on the sim track schedule screen has no selected item, for example because the vehicle list is empty or still loading, submitting the filter crashes the app. It should instead carry on with no vehicle id rather than fail.

Right now, when building the filter request, the code reads getBinding().sprVehicles.getSelectedItem() and calls toString() on it whenever vehicleIdsByNo is non-null. Spinner.getSelectedItem() returns null when the adapter has no items or nothing is selected. So the map existing is no guarantee that a selection exists, and that call throws a NullPointerException. The existing comment already says the id is null when the number isn't in the map, so a null vNo is a handled outcome downstream, at least as far as model.setOuid goes.

I'll read the selected item into a local once and require both the map and the item to be non-null before the lookup. Otherwise vNo is null, matching the not-found path. I'm not adding a toast or blocking submission, since the current contract already tolerates a null ouid. Whether the server accepts a null ouid still needs a look. A test should pin down two cases: an empty spinner with a populated map yields a null ouid and no crash, and a normal selection still maps to the right id.